The servlets still refer to the old configuration class `CASConf` and fail to build once it is renamed to `CASConfig`. The group-selection form posts to a broken hard-coded URL (`https://y:y/servletsAuthsys_grp`), so choosing a group never reaches `Authsys_grp`. It should post to `/servlets/Authsys_grp`.

`Authsys_grp` keeps a static `casconfig` field typed as `CASConf` and builds it in `init`. The configuration class is now `CASConfig`, so the field type and the constructor call need the new name. Every servlet that holds a `casconfig` changes the same way, including deluser, addaccount, pswdch, adduser and search. I only rename here; nothing about how the config is used changes. The field stays static, as it is today.

The form that lists groups uses an action of `https://y:y/servletsAuthsys_grp`. That is a placeholder host with a missing slash, so it cannot resolve. A server-relative `/servlets/Authsys_grp` works on whatever host and port serve the page, so I prefer it to writing in a real host. The other forms get the same treatment.

Still to check: any remaining `CASConf` references in files I haven't opened. A test should confirm the project compiles, and that the rendered group form posts `gid` to `/servlets/Authsys_grp`.